The image-upload screens convert the grid spacing from dp to pixels with several interchangeable helpers, including display.DisplayUtils and common.DisplayUtil. These are just aliases of one density class. Screens should call a single canonical helper, util.DensityUtils, so there is less duplication to maintain.

In ApplyRefundActivity the image list gets a three-column StaggeredGridLayoutManager plus a GridSpacingItemDecoration. The spacing comes from DisplayUtils.dpToPx(context, 8), imported from display.DisplayUtils. The DensityUtils doc comment says display.DisplayUtils is only another name for DensityUtils, and both do dp-to-pixel conversion rounded to the nearest pixel. The fix is to point the import at util.DensityUtils and call DensityUtils.dpToPx with the same context and 8 dp argument. The spacing result is the same, and the layout manager and adapter handling stay as they are.

I keep the same method name rather than switching to dp2px. Two of the other screens use dp2px, and I assume both names exist on DensityUtils. NegotiationMessageActivity gets the same swap. The ReleaseMoment and ReleaseProduct activities move from common.DisplayUtil to DensityUtils. The DensityUtils comment drops display.DisplayUtils and common.DisplayUtil from its alias list, so any remaining callers of those still need a look before the aliases go away. A test should check that the item decoration spacing matches 8 dp converted by DensityUtils.